The reach map screen in the river-patrol (tornezo) module no longer builds against the shared libraries it depends on. Its imports point at packages that the rest of the app has moved away from. Several calls use older names on the density helper, the message dialog, the permission helper and the inspect record entity. Because of this, a patrol cannot be started from the map. The fragment should compile and work with the current shared modules. Picking a reach, confirming, getting location permission and opening the inspect screen with the right start time and position should all work as before.

Today the fragment imports its app context from a bare `app` package, the record entity from a bare `entity` package, and its date and density helpers from `utils`. Its event subscription annotation comes from a package called `ob`, whose origin is unclear. Everywhere else, such as the main activity, now uses `app.common2.AppContext`, `permission.PermissionHelper` and greenrobot's `org.greenrobot.eventbus.Subscribe`. The inspect record now lives under the module's own `database.entity` package. The fragment already imports `ThreadMode` from greenrobot, so the annotation and the thread mode disagree, and the fragment's event handler probably never gets registered with the bus it actually posts to. I will point every import at the package the rest of the project uses. That means `app.util.DateUtils`, `util.DensityUtils`, the module's `InspectRecord`, and greenrobot's `Subscribe`.

The method calls drifted in the same way. `DensityUtils` exposes `dpToPx` rather than `dp2px`. `MessageDialog` takes `setCanceledOnTouchOutside`, `setButtonTexts` and `show(FragmentManager)` instead of `setCancelOutside`, `setButtons` and `showDialog`. The inspect record's start field is `startTime`, not `beginTime`. I am only renaming these calls. The padding stays 30 dp and still feeds the same bounds-rect math with the tab height and the sheet inset. The confirm dialog stays non-cancelable, keeps the same message format and the same two string resources, and keeps the same two listeners, one of which drops the preset reach.

I could add adapter methods with the old names to the shared classes so this file compiles untouched. I won't do that. Other callers such as the main activity have already moved to the new names, and keeping both spellings alive invites the same drift again. Changing the one consumer is smaller and keeps a single API.

There are two spots where the change is more than a rename. The start-warning dialog was shown on `getFragmentManager()`, which is deprecated. `getParentFragmentManager()` is its direct replacement and keeps the dialog attached to the same manager. It throws if the fragment isn't attached, but that dialog is only raised from user interaction on a live fragment. Permission requests now go through `PermissionHelper.INSTANCE.requestPermissions(requireActivity(), ...)` rather than taking the fragment itself. That is the signature the helper probably now exposes; the main activity imports it from the same package. `requireActivity()` likewise assumes attachment, which holds because the request starts from the map's own lifecycle. Location still starts only inside the granted callback, so the ordering is unchanged.

The intent to `InspectActivity` must keep its extra keys exactly: `localInspectId`, `begin_time`, `lttd` and `lgtd`. The new inspect activity reads `begin_time` as a long and falls back to server time when it is absent. That requires `startTime` on the record to be a long-compatible value. Whether the entity's type matches is something I still need to check, because a mismatched type would silently fall back. The marker-null branch still skips the coordinates, and the activity treats a 0/0 position as missing.

For tests, the Robolectric patrol test is the right place. It should select a reach, confirm the dialog, and grant fine and coarse location. Then it should check that the started `InspectActivity` intent carries the record's id, a `begin_time` equal to the record's start time, and the marker coordinates when a marker exists. It should also check that an `EventMessage` posted on greenrobot's default bus reaches the fragment's subscriber on the main thread.